The check-in screen has two faults. When 1 January falls on Monday to Thursday, week numbers are off: week 1 should be the week containing 1 January, starting on its Monday, so in 2026 Monday 5 January opens week 2. Also, after viewing another day and returning to today, checking in can leave today's label showing the earlier day's status instead of "已打卡". Both should be fixed and covered by tests.

In getWeekNumberOfYear, week 1 starts on 1 January itself when that day is Monday to Thursday. Weeks then run from that weekday rather than from Monday. For 2026, 1 January is a Thursday, so Monday 5 January gives 4 / 7 + 1 = 1 when it should be week 2. The fix moves the start back to the previous-or-same Monday, in 2026 Monday 29 December, and leaves the next-Monday branch alone. Jan 1, 4 and 8 keep their numbers and 31 December 2026 still gives 53. The test needs 5 January added as the day that catches the error.

The label fault comes from updateDateDakaText. Each call that reaches the database lookup runs a new selectByValue and observes the result, but earlier observers are never removed. After check-in writes today's record, Room probably invalidates the table, and the old query for yesterday fires with an empty list, which can overwrite "已打卡" with "未打卡". I will keep the last LiveData and remove its observers before querying a new day. That is smaller than reworking the view model to switch on the selected date. The test first picks yesterday and waits for "未打卡". It then returns to today through cvCardNow, checks in and waits for the count. A short pause and one more waitUntil, probably enough to drain late main-thread emissions, let any stale callback land before asserting "已打卡".